When the home screen receives the permission-request result from its host activity, it converts the interaction's integer data before comparing it with the location permission type. That conversion is redundant noise in the check. The comparison should read directly against the value, with unchanged behaviour.

In onDataReceivedFromActivity, the location-permission branch runs only when fragmentInteraction.action equals PERMISSION_REQUEST_ACTION and intData.toInt() equals PermissionManager.LOCATION_PERMISSION_TYPE. The condition calls toInt() on intData, which is probably already an Int, so the call does nothing and makes it look as if a narrowing conversion is needed. I want to compare intData to the constant directly.

Before I do, I need to check the declared type of intData in FragmentInteraction and of LOCATION_PERMISSION_TYPE. If intData were a Long or another numeric type, Kotlin's == between different boxed numeric types would fail to compile. That means I would have to change the type instead of dropping the conversion. If both are Int, behaviour stays the same. A test should confirm that a location permission result still reaches the branch and reads the Boolean from data, and that other permission types skip it. I am leaving the unchecked Boolean cast as it is.